Fingerprint verification can leave the screen stuck. If a stored template file is missing or can't be read, the failure is only logged: the screen gets no error alert and never learns that verification has finished. The same happens when something throws during a Mantra capture. The template files are also opened for every verification and never closed, so file handles pile up over repeated attempts. I want every failure to reach the user as an error and end the verification cleanly, and I want the template files released once they have been read.

The presenter runs file-based verification through two device paths, Precision and Mantra. Each path builds a path under external storage from `templateFPString` or `templateFVPString` and opens a `DataInputStream` over a `FileInputStream`. It sizes a buffer with `available()` and calls `readFully`. The reference template is read on the calling thread, and the freshly captured template is read again inside a new `Thread` after capture. None of these streams is ever closed. The outer `catch (IOException e)` around the file verification only writes a `Log.d` line.

That logging-only catch is the main problem. If the reference file is absent, `FileInputStream` throws before the worker thread starts. Nothing then calls back into the view, so the UI stays in its in-progress state. The Mantra worker has the same gap. Its `catch (Exception e)` calls `stopCapture()` and logs, but it never reports a result. A failure in `mfs100` handling or in the second file read therefore goes unreported.

For the outer IOException, I'll post to `mHandler` and call `view.alert(-1, 0)` followed by `view.onVerificationCompleted()`. The catch may run on a non-UI thread, and view calls elsewhere in the class go through the handler, so posting keeps them on the main thread. A -1 code marks this as an internal failure, not a comparison mismatch. I'll mark the anonymous `run` as `synchronized` to match how the other posted runnables in the class appear to be written.

In the Mantra catch I'll reuse `callHandlerToStopCapture`. I need to check its signature, but it probably already carries the code/error pair to the view. I'll pass -1 and the current `results`. I'll copy `results` into a local before calling `stopCapture()`, because that call probably resets or overwrites the field, and I want the value that was current when the exception hit. I'm not adding a similar report to the Precision worker's inner handling, since that path's own error handling needs a separate look.

For the leaks, I'll turn each of the four reads into try-with-resources. The buffers are captured by anonymous `Runnable`s, so they must stay effectively final. Declaring `final byte[] bufferFP;` outside the try and assigning it once inside works under definite assignment. If the read throws, control leaves the method or block before the buffer is used, so no unassigned use is possible. The exceptions still propagate to the same catches as before, so on the Mantra path the new error reporting also covers a missing captured-template file. I'm keeping `available()` for sizing. For a local file it gives the remaining length, and changing that is outside this fix.

A test should delete or rename the reference template and check two things: `alert(-1, 0)` is called and `onVerificationCompleted()` follows, both through the handler. For Mantra, a test should force an exception after capture and check that `callHandlerToStopCapture` receives -1 and the `results` value from before `stopCapture()` ran. A repeated-verification test, ideally one that tracks open descriptors, should show that handles no longer accumulate. The normal match and mismatch paths should still produce the same results as today.